The event dialog and the other modal dialogs and screens call the sprite batch, glyph layout and font data through short, unclear names such as `j_2`, `C`, `D`, `B`, `c`, `e`, `f`, `d` and `e`. None of these exist in standard libGDX, so the code cannot be built against the real library. It is also very hard to read or maintain. The same drawing and text measurement should use the ordinary libGDX `SpriteBatch`, `GlyphLayout` and font-data API, with exactly the same on-screen result: fade, colours, wrapped description and centred button labels.

Right now `EventDialog.render` takes a `j_2` and does all of its work through one-letter methods. `C(r, g, b, a)` tints the batch with four floats, and `D(color)` tints it with a `Color`. On the font side, `getData().B(1, 1)` resets the font scale. `Ui.layout` is driven by `c(font, text)`, a five-argument `f(...)` and a nine-argument `e(...)`, and its sizes are read back from the fields `d` and `e`. From how they are used, `d` is the measured width and `e` is the height. This only works against a library that exposes those exact names, and standard libGDX does not.

The fix is to map each call to its standard libGDX counterpart by its meaning, not its letter. The four-float `C` becomes `setColor(float, float, float, float)` and `D` becomes `setColor(Color)`. `B` becomes `setScale`. The two-argument `c` becomes `setText(font, text)`, and the nine-argument `e` becomes the full `setText(font, str, start, end, color, targetWidth, halign, wrap, truncate)` overload. I have to be careful with letter `e`: as a method it lays out text, but as a field it is the height. So `layout.e` becomes `layout.height` and `layout.d` becomes `layout.width`. I don't want a wrapper class that keeps the old names alive, because that would only move the unclear naming somewhere else.

The five-argument `f(font, desc, Color.WHITE, textWidth, 1)` is the subtle case. Standard libGDX has no overload of that shape, and the six-argument one requires an explicit wrap flag. This call measures the description so the panel can grow to fit it, and the draw call later passes wrap true. So the measurement must also wrap, or the panel height would not match what actually gets drawn. I'll pass `true`. The measuring pass uses `Color.WHITE` while the drawing pass uses `titleColor`, but colour does not affect size, so that difference is harmless.

I also need to check how the button-label blocks read their values. Each one calls `setText` once and then reads both `width` and `height` from `Ui.layout` before the next `setText`. That ordering still holds after renaming, so the label-centring maths through `MathUtil.centerInButton` stays correct. The final reset to white at the end of the buttons section becomes `setColor(Color.WHITE)`, so later drawing is not left tinted with the dialog's alpha.

This can't be done in one file. `CrisisDialog` and `MissionEventDialog` use the same batch and layout calls and need the identical mapping, including the wrapped measurement in `CrisisDialog`. `MainMenuScreen` holds the batch as a field and also calls `setProjectionMatrix` and `begin` through short names. It extends a project `BaseScreen` that should become libGDX's `ScreenAdapter`, and it reads a `tilt` array from input that needs to come from the accelerometer getters instead. Other callers that pass a batch into `ImageManager` entries, `Ui.drawPanel`, `Ui.drawButton` and the label helpers probably need their signatures updated too. I'll search the project for every remaining use of `j_2` and `c_2`.

For verification, the build against stock libGDX is the first check. Beyond that, a test should confirm two things. First, the description height measured for a long, localised string is the wrapped height at `textWidth`, so the panel grows by that amount over the fixed 220 dp the comment describes. Second, a button label measured with `setText` is centred using its own width and height. A visual check of types 0, 1 and 2 at an elapsed time of 0.2 s, where the comment says alpha should be 0.5, would confirm that the fade and the tint calls map correctly.